In the mileage trend date picker dialog, the grey text colour given to the inactive side (the title or cancel text, depending on which date field is selected) comes from a bare numeric resource ID instead of a named color resource. That hard-coded number is hard to read and breaks as soon as resource IDs are regenerated. The colours should use named resource references, with no change to what users see.

In MileageTrendFragment, two handlers switch which date field is active in selfDatePickerDialogBinding. Each marks one of unitText and confirmText selected. It gives one of titleText and cancelText the highlight colour R.color.color_9acd32 and the other a colour from ContextCompat.getColor with the literal 2131099853. The highlight already uses a symbolic reference. The grey passes a raw integer that only happens to match a generated ID in one build. If resources are added or reordered, that number can point at a different colour or at nothing, which throws Resources.NotFoundException at runtime. The same kind of literal appears across the project: RiskListFragment, FreightOrderAdapter and TruckServeFragment between them pass raw colour, layout and string IDs. This work is one part of replacing those everywhere.

The fix replaces both literals with R.color.color_999999, which I take to be the resource that number currently resolves to. I should check the colors resource to confirm that color_999999 exists and is the right grey. There is also a c_999999 used elsewhere, so I need to pick the one this ID actually maps to. I don't want a new constant or an inline hex value, because other code reads from the resource. Nothing else in these methods changes, and the date parsing with "yyyy.MM.dd" stays the same. To test, open the dialog, tap each date field, and confirm the inactive label shows the expected grey and the active one shows the 9acd32 green.